In the singing class list, a row whose class has no image sometimes shows another class's picture. This happens after scrolling, when a recycled row still holds an earlier load. Rows without an image address should show no class picture at all, so users aren't misled about which class they're looking at.

Right now renderItem in SingingClassAdapter only calls Glide when data.getImageTitle() is non-empty. It loads into iv_singing_class_list with the launcher placeholder. When the title is empty it does nothing. Row views are reused, so the ImageView keeps whatever an earlier item loaded. A pending request for that earlier item may also still finish and paint over the row. That's the stale picture users see.

The fix is an else branch that calls Glide.with(activity).clear on the same ImageView. Setting the drawable to null by hand would leave any in-flight Glide request alive, and it could still land afterwards. Clearing through Glide cancels that request and resets the view in one step. The non-empty path stays as it is, since a new into() already replaces the previous request. I should also probably confirm that a null title counts as empty here; TextUtils.isEmpty treats null as empty, so it does. A test should bind a row with an image, then rebind it with an empty title, and check that the view ends up with no drawable and no pending request.